The layout nodes built in ItemListContent (the outer Box, the Column and the icons Box) get their compound key hash from a helper chain, `Strings.hashOf(su.D(composer))`. That is not the runtime's own way to read the current composite key hash. Several sibling composables in the app, such as the settings panel, the dropdown menu and the screen lambdas, are also moving off similar hand-rolled helpers. I want every layout node here to use the hash the Compose runtime itself reports. That keeps state restoration and node reuse consistent with the rest of the app and with the runtime.

Right now each layout emission in this lambda follows the same steps. It gets a measure policy, then computes an int hash with `Strings.hashOf(su.D(composer))`, then reads `getCurrentCompositionLocalMap()`, then materializes the modifier, and only after that opens the node. What `su.D` and `Strings.hashOf` actually compute is unclear from their names. Other files use the same pattern under different helper names (`Strings.d`, `Strings.toIntHash(CompositionKeys.currentKeyHash(...))`). One file even derives its "keyHash" from `Strings.densityPx(AndroidLocals.currentContext(composer))`, which plainly isn't a key hash. That mix is the problem. The hash goes into the node's compound key slot, so it needs to be the composer's real composite key hash, folded to an int.

The runtime already exposes this as `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`, which returns a long. I fold it to an int with `Long.hashCode`, the standard long-to-int fold, instead of writing another helper of my own. I keep the call where the old hash was computed, before the locals are read and before the node is opened, so the order doesn't change. The `0` is passed as the changed-flags argument, the same as at the other call sites. This file needs a new import of `androidx.compose.runtime.ComposablesKt`. Whether `Strings` and `su` are still referenced elsewhere in the file still needs a look before I remove any of their imports.

All three sites in this file get the same replacement: the outer Box (`order2`), the Column (`columnHash`) and the icons Box (`iconsHash`). The matching sites in the settings panel, screen, dropdown and other lambdas change in the same way. A test should check that the hash stored on each emitted node equals `Long.hashCode` of the composer's current composite key hash at that position. It should also check that the saved state of the list content survives recreation.